The app identifiers type is referenced from several packages across the code base: g.f.store, appinfo and appkit.core.identifiers. It should be taken from one place, com.cynolor.foundationkit, next to the shared HTTP client classes that already live there. The offline manager view model factory still asks for the g.f.store version in its provider field, its constructor, create and provideViewModel. This keeps it out of step with the other factories and API clients that move to the single type, and injection will not match unless every consumer agrees on the same type.

OfflineManagerViewModelFactory holds a Provider of g.f.store.AppIdentifiers in its analytics field. It takes the same provider type in its constructor and in the static create method, and provideViewModel takes a plain g.f.store.AppIdentifiers argument. Every other dependency apart from Application is already typed against com.cynolor or com.privelio classes. The identifiers type is the one outlier tied to the old package. Once the binding points at com.cynolor.foundationkit.AppIdentifiers, this factory would ask for a type nobody provides, or be handed an incompatible one.

The fix is to swap the fully qualified type in those four places. The file writes the identifiers type out in full rather than importing it, so there is no import line to edit. I am not adding an adapter or keeping both types side by side. A bridge would only carry the split forward, and the other consumers, including MainViewModelFactory, OfflineViewModelFactory, the cloud and subscriptionkit API clients and the rating dialog, all move to the foundationkit type in the same sweep. Parameter names, their order and the h.a.d<androidx.lifecycle.j0> contract stay the same, so callers of create only see the type change.

The remaining factory code, including get(), still needs a look to confirm it uses nothing specific to the old class. I also need to check that the foundationkit AppIdentifiers offers whatever the view model calls on it. A test should check that the dependency graph compiles and that get() returns a view model when the foundationkit identifiers are bound. It should also confirm that no reference to g.f.store.AppIdentifiers is left anywhere in the project.